Main-thread delivery for Rx streams goes through several separate scheduler-provider wrappers spread across packages, each with its own naming. We want every main-thread hop to use the standard RxAndroid main-thread scheduler directly, so the codebase relies on one well-known abstraction and the redundant wrappers can go.

In DashboardSync, subscribeAutomations loads automations via automationSource, subscribes on AppSchedulers.backgroundScheduler(), and hops to the main thread through a SchedulerProvider imported from a uithread package. Other files do the same through different SchedulerProvider classes, named mainThread() in some places and main() in others. That spread makes it unclear which wrapper is canonical. AndroidSchedulers.mainThread() is the library primitive these wrappers presumably delegate to, so I call it directly and drop the import. The background side stays on AppSchedulers.backgroundScheduler() here. I leave that alone because this task is only about the main thread, even though a few sibling files also switch their background scheduler to Schedulers.io().

Callbacks onAutomationsSynced and the Sentry capture should still run on the main thread. I need to check whether any wrapper did more than delegate, such as a test override. If so, unit tests that swapped it need RxAndroidPlugins scheduler hooks instead. A test should pin that onAutomationsSynced is delivered on the configured main scheduler.